The home button's click handler builds its intent from the raw integers 67108864 and 536870912, with only a comment explaining what they mean. The flags should be written as named Intent constants so the intent reads without decoding numbers. The navigation behaviour must stay exactly the same.

HomeClickListener toggles the adapter's bar, then builds an Intent for main. It calls setFlags with 67108864 and addFlags with 536870912. A comment notes that these are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. The effect is that the existing main instance is reused and the activities above it are cleared. The values are correct, but nothing ties the literals to their meaning except that comment. A reader or reviewer has to trust it or check the numbers by hand.

I'll swap in Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP, and shorten the comment to just the intent. I'll keep setFlags followed by addFlags rather than merging them into one OR'd call, so the flag set is unchanged. The same cleanup applies elsewhere; for example, WebClient's "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. Other magic values across the project probably need the same look. A test should assert that the started intent targets main and carries exactly those two flags.